When a user confirms deleting a chat thread, the server removes it, but the thread stays in the app's local rooms store. A reload or sync then shows the deleted thread in the list again. A deleted thread should stay gone locally as well.

Right now the confirm dialog's positiveClick builds a request carrying the thread_id and posts it to the path. It hands the caller's onApiCalled straight to post, so nothing local changes when the call succeeds. The rooms table still has the row, and whatever reads the list from that table probably brings the thread back. I'm adding deleteRoom to RoomsDbAdapter, which deletes by thread_id. I'm also wrapping the callback: on success it opens the adapter, deletes the room, closes it in a finally block, and then forwards to onApiCalled.onSuccess. onError just passes the message through.

I delete only after the server confirms, not before posting, so a failed request leaves the thread visible and consistent. A SQLException is logged rather than thrown, so the caller still hears about the success. A test should delete a thread against the stub backend, reload or sync, and check that the title no longer appears in the list.